The word-of-mouth tab test in SeriesPageTest carries a redundant assertion and split comments. Its check that the 外观综合评分 section shows "17.5 / 20分" is already covered by a stricter assertion. The test should keep only the full-sequence check, with one comment saying what the tab shows.

In the word-of-mouth tab test, the fourth tab is clicked and the texts of fl_content are collected into one string. That string is then checked several ways: the score and level ("4.70", "中大型车"), the level's overall best ("·蔚来 ET7" with "84.2分"), a short check that 外观综合评分 is followed by 17.5 and /20分, and a long check that the same section continues with 优秀 and the three best cars in rank order, each name above its score. The short check is a prefix of the long one, so it adds nothing. Two comments also describe one layout in two halves.

I drop the short assertion and merge the comments into one that describes the whole order. The long substring assertion stays unchanged, so it still pins the section score, the /20分 scale, the rating and the ranked name–score pairs. No production code changes, and the test should pass or fail exactly as it does now.